The auction room screen's code is hard to read because many local variables have vague or misleading names. A string holding a bid prompt is called `num`, a minimum price is `n`, the enter-room result is `ret`, and in the share callback the share payload is `share` while the sharer object is `share2`. One field also spells out the full package path for its swipe-refresh type. I want these names to say what they hold, so that the next person editing the bidding, sharing or deal-message code can follow it. Nothing the user sees or experiences should change.

The auction room activity works, but several of its local names get in the way of reading it. `createDealString` builds the end-of-auction message in a variable called `str`. The two bid buttons put their dialog prompt text into a variable named `num`, which sounds like a number but holds a formatted string. The free-bid branch also stores the minimum acceptable price in `n`. In the share callback, the `HttpStruct.ShareInfo` payload is called `share` and the `Share` helper that sends it is `share2`, which is backwards from what a reader expects. In the ENTER case, `ret` holds whether entering the room worked. The `mSwipeRefreshLayout` field is also declared with the fully qualified `android.support.v4.widget.SwipeRefreshLayout`, which clutters the field list.

The fix is a set of renames, with no change to behaviour. `str` becomes `text`. Both prompt strings become `hint`, since they are passed as the hint argument to `DailogUtil.showNumberEditDailog`. `n` becomes `minPrice`, because it is the floor shown as "不低于". In the share callback the payload becomes `info` and the helper becomes `share`, so `share.share(...)` reads as the helper acting. `ret` becomes `entered`, so the check reads as `!entered`. I am keeping `money` in the add-one branch, because it already describes the amount being offered.

I considered a larger cleanup. The two bid branches share a lot: the seller check, fetching the bid and auction from `RoomController`, and the dialog call. Pulling that into a helper is tempting. However, the two branches compute prices differently, and merging them would make it easy to change one of those calculations by accident. This change is meant to be purely cosmetic, so I am leaving the structure and every expression as it is. Only the identifiers change.

A few points need care. Shortening the field type to `SwipeRefreshLayout` only compiles if the file imports the support-library class. I need to check the import block and add `android.support.v4.widget.SwipeRefreshLayout` if it is missing. I also need to confirm that no other `SwipeRefreshLayout` import could make the name ambiguous or resolve to the wrong class. Inside the anonymous `BitmapLoaded` class, the new local names `info` and `share` will shadow any outer fields with those names. I should check whether the activity has such fields, though a shadowing local is harmless as long as the callback only uses its own locals. Renaming `share2` to `share` is fine because the old `share` no longer exists under that name. Every format string, argument order and branch condition stays exactly as it is, including the existing comment explaining how add-one builds on `startPrice`.

No other file needs to change, because all of the renamed names are method-local. The one field whose declaration changes keeps its name, so nothing outside the class can notice. Callers of `createDealString` only see its return value.

Since the behaviour must stay identical, a check should pin down the outputs. `createDealString` should return the congratulation text when the current bidder is the local UID, the "被用户…拍走" text for another bidder, and the unsold text when the price is below start or the uid is empty or "0". The free-bid hint should format the minimum from `startPrice` when `currentPrice` is zero, and from `currentPrice + addPrice` otherwise. The add-one hint and preset amount should come out unchanged. The share JSON should still carry the topic. A failed ENTER should still show `params[1]` and finish the activity. Beyond that, a successful compile is the main guard for a rename like this.